In GreenUp, the methods that build the green (hedge) bet and the red bet each assemble a status string along the way. It gets a prefix such as "Back First GreenBet: " or "Lay First RedBet: " and then the bet's size and price. These strings are never logged, returned or read. They add clutter, cost an extra string concatenation per call, and make a reader think the text is reported somewhere. I want these dead strings gone, with the bets these methods return left exactly as they are now.

Both methods, the green one that builds greenBet and the red one that builds redBet, declare a local string (greenBetStatus, redBetStatus) set to empty. The back-first and lay-first branches each assign it a label. After the JSONBet is built, the method appends getSize() and getPrice() to it. Neither method does anything else with it. Each returns only the JSONBet, which is null when no bet is created, and the string is never passed anywhere. So it is dead state that a compiler or IDE would probably flag as an unused local.

I am deleting the variables and every assignment to them rather than wiring them into a log call. No logging happens at these points today, so adding it would change what the methods output, and this is only a cleanup. The colorString assignments sit next to these labels in the same branches and look like the same kind of leftover. I am not touching them because I have not checked whether colorString is used later in the methods. The only side effects the status strings had were the getSize() and getPrice() calls. These look like plain getters, though that is worth a quick look. Dropping them should not change what greenBet or redBet contain, whether a bet gets created, or the betType, size and price chosen.

No other code should need changing, because the variables are local. For tests, I would pin down that both methods return the same JSONBet as before in the back-first and lay-first cases, checking bet type, trade type (GREEN or RED), size and price. I would also cover the case where the method returns null.